The notifications settings fragment still imports SettingsViewState from the old state package and reads the view model's getViewState(). Those names no longer match the settings model and view model, so the screen should follow the current naming and build its placeholder state from plain defaults.

Right now the fragment's compose content imports SettingsViewState from state and calls observeAsState on settingsViewModelOf(...).getViewState(). While the LiveData has not emitted yet, it passes a placeholder built with the long synthetic-defaults constructor: nulls, falses, the 511 mask and a trailing null. The settings model now lives in model and the view model exposes getState(). The new NotificationsSettingsScreen.render also takes model.SettingsViewState, so the old import and accessor no longer line up. The phone input fragment gets the same getViewState-to-getState rename.

I will switch the import and the accessor. I will build the placeholder with the no-argument SettingsViewState() rather than keep the mask call, because that call depends on the exact field layout. I still need to confirm that the model class offers a no-argument constructor. The comment about an all-defaults placeholder stays true. A test should check that before the first emission, render receives a default state with push notifications off, and that it picks up updates from getState().